Moving an item in the file browser sometimes fails when the app loads the last-used folder. The three requests inside `loadLastFolder` decode the server reply as if its `data` were a file preview object. When the reply's payload doesn't match that shape, conversion throws and the folder load is aborted, even though the server answered successfully. The app should accept these replies however their `data` is laid out, so that loading the last folder for a move works reliably. It should still surface real network errors and cancellation as it does today.

Inside `loadLastFolder` there are three request paths. Two go through `androidx.media3.common.util.c.r` with `com.drake.net.a_2.o`, and one goes through `c.s` with `a_2.p`; those helper names are unclear to me. Each path builds a parameterized type from `FilePreviewModel::class.java` wrapped in `BaseResponse`. Each then asks the request's converter to produce a `BaseResponse<FilePreviewModel>` and casts the result. Around that call, `CancellationException` and `NetException` are rethrown unchanged, and any other converter failure is wrapped in a `ConvertException` together with the response. So whenever the body's `data` field can't be mapped onto `FilePreviewModel`, the whole call fails, even though the HTTP exchange itself succeeded.

The cause is probably that these endpoints don't return a preview-shaped object in `data`. It may carry different keys, nested structures, or fields whose types don't line up with the model, so strict binding to `FilePreviewModel` is the wrong contract here. I'll decode `data` as a generic `JsonObject` instead. I'll keep `BaseResponse` as the envelope, so code that checks the response's code or message keeps working. I considered adding more optional fields to `FilePreviewModel` to absorb the mismatch. That would bend a model the rest of the app relies on to fit a response it doesn't describe, so I'll leave the model alone.

The change has to be applied consistently in all three spots. The runtime type token passed to the request helper and the `typeOf<BaseResponse<...>>()` given to `onConvert` have to agree, and so does the cast. If the helper were told `JsonObject` but the converter were asked for `FilePreviewModel`, or the reverse, the same failures would come back. The exception handling stays exactly as it is. The bigger open item is whatever consumes these responses later in the function. Any code that reads `data` as a `FilePreviewModel` needs a look and will likely need to pull the fields it uses out of the `JsonObject` by key. Those reads need to tolerate missing or null members, because the point is not to assume the shape any more.

A test should feed each of the three paths a successful response whose `data` is not preview-shaped, and check that no `ConvertException` is raised and the needed values are read correctly. It should also check that a response with `data` absent or null doesn't crash. Finally, it should confirm that a `NetException` or a cancellation still propagates unchanged.